The drawing code in TwoLineTagSpan is harder to read than it needs to be. The vertical bounds of the sub-text tag are held in locals named top2 and bottom2. These names say nothing about what they bound, and every rectangle and the sub-text baseline are computed from them. The file also imports a color mapper that appears to go unused. I want the names to state that they are the tag's top and bottom, and the stray import gone, with rendering left exactly as it is now.

In draw, the span places its sub-text tag starting at y plus the paint's bottom font metric, and makes it subHeight plus twice verticalPadding tall. Those two edges, top2 and bottom2, feed the rounded background box, the square rect that cancels the top corner radius, the accent line spanning textWidth, and the subTextY baseline. The "2" suffix hints at a second line but doesn't say that the values are the tag's edges. A reader has to reconstruct that from the arithmetic, even though the comments nearby already talk about "the tag".

I'm renaming them to tagTop and tagBottom and changing nothing else. Every expression keeps the same operands and order: backgroundBox, the corner-cancelling rect, the accent rect, and subTextY as subHeight / 2 plus the tag's midpoint minus the bottom metric. Output should be pixel-identical. Keeping the value in a local rather than inlining the expression each time matters, because it is used several times and inlining would bury the intent. The import of CertificationNotifyMapper from the color package looks unused here, so I'm dropping it. I should still check that the file compiles without it and nothing in the span references it.

No behavior changes, so there's nothing new to test. If there is a rendering or screenshot check for this span, it should produce the same output as before. The edge cases to keep in mind are zero cornerRadius and zero accentHeight, and neither changes because the rects are computed the same way.